The examine detail screen does not compile. It marks its storage-permission denial callback with an annotation that the permissions library probably does not provide. It also writes its "opened from an approval item" value to a field that the shared constants class no longer has. I want it building again, and I want the follow-up dispose screen to receive value 4 so it shows the right tabs.

The activity imports `permissions.dispatcher.d_2` and puts it on `onStoragePermissionNotGranted`. That name is unclear and probably does not resolve. Sibling activities such as MainActivity and ActiveActivity use `OnPermissionDenied` for the same purpose, so I am switching to it to keep the generated dispatcher wiring the denial handler the same way everywhere. Before starting `PostDisposeActivity`, the button handler sets `AppConstants.postDisposeType = 4`. AppConstants now declares `counterA` as the single work-order module indicator, documented with 4 meaning opened from a news or approval item. PostDisposeFragment switches on `counterA` to build its tabs, and case 4 always gives five. The write therefore has to go to `counterA`. I am not adding a separate field, because the reader would never see it.

Because `counterA` is shared static state, other screens overwrite it. WorkOrderActivity sets 1 in `onResume` and WorkBenchActivity sets 0 in `onDestroy`. Assigning it right before `startActivity` stays essential. A test should check that the click leaves `counterA` at 4 and that the dispose fragment then builds five tabs. It should also confirm that the denial callback is still generated for the two storage permissions.